The file-handling helper lives in a generic package under a vague name, and its methods have names that don't match what they do. Move it into the app's own util package, give it and its methods clearer names, and update every caller so the project still builds and behaves the same.

Right now StorageFiles sits in the unnamed package. Callers use StorageFiles.copyStream, getStorageDir, deleteRecursively and the getApplicationInfoMethod field. In the launcher activity, onCreate only reads that reflective Method field before calling getFilesDir and loading default preferences. I'm moving the class into de.lorleren.android.noteeverything.util as FileUtil. I'm renaming copyStream to copy, getStorageDir to getAppDataDir, and deleteRecursively to deleteEverythingInDir. That last name fits better, because the method never descends into the backup directory. The moved class now has to import DebugLog explicitly, since it no longer shares that package.

This is a pure rename, so every caller needs its import and call sites updated: this activity, DatabaseMaintainer, EditPaintNote, the provider, TakeVideo, BgBackupWorker, and probably others that I still need to check. I'm also adding a two-argument getAppDataDir that defaults create to true, plus getPrefsFile and getHelpScreensFile. Then the provider's hardcoded preference file names could use those helpers later. Behaviour should not change. A test should confirm that getAppDataDir and copy still behave as before, and that the first-run preference loading in onCreate is untouched.